In the credit-card fragment, the code that shows the "card deleted" confirmation keeps the finish panel in a local variable named mLayout_delect_warming. The m prefix makes it look like a member field, and the name is misspelled and describes the wrong thing. Give the local a clear name so the method is easier to follow. Behaviour must not change.

This method finds layout_dialog_delect_success through the saved root view. Inside it, it finds the rely_setfinish panel, sets a click listener on tv_setfinish, writes the success text into tv_warming, makes both the dialog and the panel visible with the alpha animation, and hides mLayoutSelectDialogBg. The comment just above the lookups says these dialog views are not bound fields. Even so, the panel is held in mLayout_delect_warming, which looks like a member because of the m prefix. The word "warming" also says nothing about what the panel is for. I'll rename the local to finishLayout, which matches rely_setfinish and what the panel does.

This is a pure rename inside one method. The lookups, the listener, the text, the visibility calls and the animation all stay as they are. The one thing I still need to check is whether the class also has a real field called mLayout_delect_warming. If it does, it has nothing to do with this local and I'll leave it alone. No test is needed beyond confirming that deleting a card still shows the same panel and that the finish button still responds.